Callers of the messages API cannot leave out the `include` query parameter. `getInterested` and `getMessage` demand a non-null string, so code that doesn't need extra included data has no clean way to call them. The parameter should be optional and simply left off the request when null.

Right now `getInterested` and `getMessage` in `MessagesApi` declare `@Query("include") include: String`. That forces every caller to pass some value. A caller that wants no includes has to pass a placeholder, and an empty string probably still puts an empty `include` parameter on the URL. Retrofit leaves out a `@Query` parameter whose value is null. Making the type `String?` is therefore the direct way to let callers skip it, and I don't need a second overload without the parameter.

The same pattern shows up in the events, account and community APIs, so I'm making `include` nullable there too and keeping the interfaces consistent. I'm not adding a `= null` default here. Existing call sites keep compiling because non-null strings still fit, but the call sites that should pass null still need a look. A test should check that a null `include` gives a request URL with no `include` key, and that a given value is still sent unchanged.